On the file cleaning screen, "select all" does not behave like a normal selection. After selecting everything, changing the selection can probably disturb the file list itself, and the screen's selection summary is not refreshed when "select all" is toggled on or off. The selection should stay independent of the listed files, so the list changes only when files are actually deleted, and the summary should always match the current selection.

In the `cbSelect` click handler, checking "select all" passes `fileAdapter.getData()` directly to `setSelectList`. The selection and the data are then one list object. Any edit to the selection, such as unticking a single row, which probably removes that path from the select list, would also remove the file from the displayed data. The comments around the delete path admit this aliasing, and the post-delete code swaps in a fresh empty list partly to avoid it. The handler also never calls `solveFile()`, so whatever summary that method keeps up to date, probably the selected count or size, goes stale until a deletion happens.

The fix is to hand the adapter a `new ArrayList<String>(fileAdapter.getData())` and call `solveFile()` once after either branch. I am not clearing or sharing the list in other ways, because an independent copy removes the whole class of aliasing problems. Deletion still works: `removeAll` with the copy drops every matching path, duplicates included, so a full selection still empties the data, which is then stored again under the same key. The comments that describe the aliasing should lose that part. A test should cover three things. First, select all, then untick one row, and check that the row is still listed. Second, select all and delete, and check that the list ends up empty. Third, check that the summary updates on both toggles.